Several comments in the segment distribution stage use single letters such as D, F, C, A, G, H and B in place of real names. They refer to corners, methods, sides and entry flags that the reader cannot match to anything in the code. So the comments on the channel graph build, the retry pass, moving entries between channels, and blocking on the reversed side are hard or impossible to follow. These comments should name the actual things they describe, using the terms the code itself uses, so that maintainers can trust and use them.

The comments in this class describe real behaviour, but they do it through placeholder letters. The javadoc on buildChannelGraph says edges go to neighbours "that pass bounds.D", and the method really tests them with bounds.intersects. The Rectangle2 built for each channel takes channel.start as its position and channel.end minus channel.start as its size, so "corners D and F" mean start and end. In the retry block the second pass calls clearSlots with the reversed flag, false for north and west and true for south and east, so C, A, G and H stand for those sides. The entry-move comment means the entry's low-to-high range and its position. The reversed-side blocking note means an entry end that is fixed or pinned.

I am rewriting only the wording of the comments and leaving the code untouched. One option is to rename the letters to something vaguer, or to drop the comments entirely. The surrounding code gives exact names: channel.start and channel.end in the Rectangle2 constructor, and the reversed flags distributeEdges passes per side list. Using those names keeps each comment in line with the code, so a reader can check it against the code. Where I can't confirm an exact identifier, as with "fixed or pinned", I describe the meaning in plain words and don't invent a field name. That reading still needs a check against the flag tests near that comment.

The same kind of placeholder shows up in BusRepresentations, where "indices in F" should become the indices given to EdgeData, so I am fixing that comment together with these. Nothing changes at runtime, so no behavioural test is needed. The check is that the project compiles, and that each rewritten comment still matches its code: intersects for the neighbour test, start and end for the rectangle, clearSlots and the side directions for the retry pass.